The exchange validator still calls accessors under their old names, while the classes it depends on now use other names. Party roles are read by name, the order management exposes an order reference, the shipment list asks whether it has variants, and quantities are looked up with findMenge. Until the validator follows these names, the module does not build against the updated model classes and the exchange checks cannot run. The validator should keep behaving as before: the same error messages, under the same conditions, with the same shipping schedule lookup for each product type.

The validator does three kinds of work in the parts I am changing. It reports an invalid or ambiguous Post customer number and puts the party's role into the message text. It reports a missing order number when the project has active order management and the user is logged in. It rejects Infopost International with several variants. It also finds the shipping schedule by casting the quantity entry for INFOPOST_NATIONAL, KATALOGEINZELVERSAND or INFOPOST_INTERNATIONAL to ShipmentItem. Each of these steps goes through an accessor that the model now exposes under a different name: role.getLabel, getOrderManagement().getOrderNumber, getShipmentList().hasMultipleVariants, and getQuantities().getQuantity.

This is the same rename pass that reaches other classes. FormulareValidator moves from getQuantity to findMenge, and Destinations now reads the rate as a ShipmentItem. So the fix here is to follow the new names: getName for the role, getOrderReference for the order management, hasVariants for the shipment list, and findMenge for the quantities. I could add old-name delegates on the model classes so that this file stays as it is. I don't want that. It would leave two names for each concept, and the sibling callers are already moving to the new ones.

The main risk is meaning, not syntax. The old name hasMultipleVariants says "more than one", and hasVariants could be read as "at least one". The error text still says "mit mehreren Varianten". Before I rely on it, I need to check that hasVariants has the old threshold. If it were true for a single variant, every Infopost International transfer would be rejected. In the same way, getName on the role should give the same readable label that getLabel gave. The customer-number messages show it in brackets, so the role must not turn into an internal code. I should also confirm that getOrderReference returns null in the same cases as getOrderNumber, because the check is a plain null comparison. An empty string would get past it.

findMenge must still return the entry that the cast to ShipmentItem expects. The code only reaches for it after containsProduct is true, so whether findMenge can return null for a missing product matters less here. Still, I want to check whether it throws or returns null. The other callers of these accessors, such as the FormulareValidator quantity lookup, change along with this file. Any remaining old-name calls across the project still need a search.

A test should pin down behaviour that does not change. An unknown customer number gives the "ist ungültig" error with the role's readable name. A missing order reference with logged-in order management gives "Es ist keine Auftragsnummer angegeben." Infopost International with one variant passes, and with two it fails. The shipping schedule is taken from the first matching product, in the order national, catalogue, international.